The message-channel enum no longer lives inside JavaScriptMessage; it is now its own top-level type. The component pool still refers to the nested form, so it no longer compiles. It needs to keep registering the log and OMID handlers for every session, now using the standalone channel type.

Right now JsComponentPool imports JavaScriptMessage only to reach JavaScriptMessage.MsgChannel. With the "*" session id, it registers a LoggingUtil.JavaScriptLogsHandler on the log channel and the OmidInitializer on the omid channel. The reworked JavaScriptMessage now nests only AdUiStyle. Its constructors and getChannel use the standalone JavaScriptMessage$MsgChannel, which has the same constants, log and omid among them. So these references break. The dollar sign in the name is unusual but legal, and the other callers (Instrumentation, AdsManagerUi, the test) already use it.

Java has no type aliases. Keeping a nested copy of the enum would give two incompatible channel types, and JavaScriptMessageRouter would reject one of them. So I switch the import and the two references to the top-level enum. I also drop the JavaScriptMessage import, which is probably unused afterwards; I still need to check the file for other uses. The "*" wildcard and both handlers stay as they are. I still need to confirm that addListener takes the new type. A test should pin that log and omid listeners are still registered for "*".